The app's central service accessor class is being renamed from AppCore to LizhiCore, and its application delegate is getting a matching new name. This listener still imports and calls AppCore for the net scene queue and the account storage, so it will stop compiling once the old class is gone. It should use the renamed accessor and keep its laud behaviour exactly as it is.

CommentLaudListener goes through AppCore three times. When laud is true it enqueues a RadioFavoriteScene built from momoId. Otherwise it enqueues a MomentLaudScene. In canLaud it reads the account from getAccountStorage(). The static accessor class is being renamed project-wide, and the sns join listeners, SubRadioIdsActivity and FavoriteRadioFragment are moving to LizhiCore in the same sweep. So this file only needs its import and these three call sites pointed at the new class.

I'm tempted to fix odd things nearby, but I won't. The laud branch enqueues a favorite scene while the unlaud branch enqueues a laud scene, which looks backwards. canLaud also relies on a cast to LoginFlowActivity. Both deserve a separate look, and I'll keep them out of a pure rename so it stays easy to review. I'm assuming LizhiCore exposes getNetSceneQueue() with enqueue and getAccountStorage() returning the same objects AppCore did. That still needs a check against the renamed class, as do any other files that still import AppCore. Compiling the whole module is the main proof. A test should show that toggling laud still enqueues the same scene types with the same momoId, and that canLaud gives the same result for accounts with and without a uid.